The other-user item details screen (the V2 fragment) turns the seller's user id into a chat id by hand, chaining calls on the chat id helper, in four places: meeting invite, conversation with map, conversation variant, and the smart-reply experiment conversation. The older details fragment does the same conversion in a different spelling. These call sites should all get the seller's chat id one way, through the shared helper, so they cannot drift apart. The fragment also needs to keep compiling now that the base details class expects an error-notification hook.

Today each of the four places in this fragment that builds a `Conversation` calls `ChatIds.fromUserId(ad.getUser().getId()).getBareId().getValue()` to fill `setUserId`. These are the meeting invite, `conversationWithMapIntent`, `conversationVariantIntent` and `conversationExperimentIntent`. The non-V2 `OtherItemDetailsFragment` reaches the same bare id through `toBareId().asString()`. Two spellings of one conversion mean both fragments depend on the shape of the id object. They can also disagree if that shape changes, which it probably already has, given the different accessor names.

I mean to replace every chain with `ChatIds.getChatId(ad.getUser().getId())`, here and in the sibling fragment, so the conversion lives in one place. I could add a private helper in this fragment instead, but that would only move the duplication and leave the other fragment on its own spelling. A single static on `ChatIds` lets any caller that still chains be updated the same way. The rest of each builder stays as it is: `setUser`, `setCurrentAd`, and `setItemId` with `Long.valueOf(ad.getId())`, which still throws on a non-numeric ad id. `getChatId` must return the bare id string the old chain produced. If it returned a full address, the conversation lookup would probably miss existing threads with that seller.

Separately, `MyItemDetailsFragment` calls `notifyError()` from its deactivate and delete callbacks. The base details class probably now declares that hook as abstract, so this fragment has to override it. The other-user screen runs no owner actions like deactivate or delete, so an empty body fits. This matches how `MyItemDetailsFragment` leaves the phone and contact callbacks empty for its own case. I still need to check whether anything in the V2 base calls `notifyError` on a path this screen can reach. If it does, a silent no-op would hide a real failure.

A test should pin down that, for a given seller user id, each of the four intents carries the same user id string as the old chain produced. It should also check that both fragments agree on that value for the same seller.